The bills screen code is hard to read because of misspelled and meaningless names. The presenter's service field is spelled "Aip" instead of "Api", and the date strings are called `fristOfMonth` through `fristOfMonth4`, so it is hard to tell the start of the range from the end. The adapter calls a single item `mItems` and a formatted time `tiem`, and the activity and fragment use names like `format2`, `currDate2` and `year1`. Please give these clear, correctly spelled names so the month date-range logic is easy to follow. Behaviour must not change at all.

The presenter's two methods, `getMonthMoney` and `getRefreshDate`, each build a two-element date range. For a year and an unpadded month they produce the first day of that month, zero-padding when the month is below 10. They then produce the first day of the following month, padding when `nextMonth` is below 10 and rolling December over to January of `year + 1`. Both dates go into a list that is passed to `mBillsAipService`. The logic is fine, but the names hide it. `fristOfMonth` and `fristOfMonth2` are the plain and padded start, and `fristOfMonth3` and `fristOfMonth4` are the plain and padded end. You only learn that by reading each assignment.

I am choosing names that say what each string is: `firstOfMonth`, `paddedFirstOfMonth`, `firstOfNextMonth` and `paddedFirstOfNextMonth`. The service field and constructor parameter become `mBillsApiService` and `billsApiService`. The `onData` parameter `orderRecordResponseBeen` becomes `records`. The constructor is `@Inject`, and injection works on parameter types, not names, so renaming the parameter should not affect the graph. The field is private and final, so the rename stays inside this class.

The duplicated date code suggests pulling it into one shared helper. I am leaving that for later. This change is meant to be a pure rename that anyone can review by eye. Mixing in a restructuring would make it harder to confirm that nothing changed. The same applies to the existing assumption that `month` arrives unpadded. If a caller passes "03", `parseInt` still gives 3 and the padded form would double the zero. I am not changing or defending that here. It deserves its own fix with its own tests, and callers such as `CurentMonthFragment` may need to be checked.

The neighbouring files get the same treatment so the feature reads consistently. In `BillsOrderAdapter`, the single-record parameter `mItems` in `bindDataToItemView` and `bindRecordItem` becomes `item`. Its `m` prefix and plural form wrongly suggest a member collection. `tiem` becomes `shownTime`, which is the time cut at its last colon. In `BillActivity.pickDateFromServer`, `format2` and `currDate2` become `dateFormat` and `currentDate`. In `CurentMonthFragment.newInstance`, `year1` and `month1` become `selectedYear` and `selectedMonth`, which still assign the static `year` and `month`. I am leaving the fragment's class name alone. Renaming a class touches far more code, and it also has a matching view name.

The main risk is a missed reference or a shadowing mistake. In `newInstance`, the old names differ from the statics, and the new names differ too, so the assignments still target the statics. In the adapter, `bindDataToItemView` overrides a base method, so renaming its parameter is allowed. I also need to search the project for any other use of `mBillsAipService`, such as reflection or a subclass. Because the field is private, I expect none.

Any test should pin down that the date lists are unchanged. Month "3" of 2024 should give "2024-03-01" and "2024-04-01". Month "9" should give "2024-09-01" and "2024-10-01", the boundary where padding stops. Month "12" should give "2024-12-01" and "2025-01-01", as the code comment already states. It should also check that `getBillsList` still receives page, 20 and the same dates. For the adapter, "2020-01-05 10:30:45" should still show as "2020-01-05 10:30".